When a page loaded in the advertisement web view asks to call a phone number, the app is supposed to show a bottom call dialog. Today that request can crash the app or fail to show the dialog. Tapping the call link should reliably open the dialog.

The clickToCall method is annotated with @JavascriptInterface, so the WebView invokes it on its own background thread, not on the main thread. The method body creates a Dialog with the commonDialog_style theme and inflates layout_to_call_dialog. It then looks up tv_call, configures the window with the BottomMenuAnim animation, and calls dialog.show(). Android requires views and windows to be created and shown on the UI thread. Doing this work from the JavaScript bridge thread probably throws or leaves the dialog unshown, and that is the failure users hit.

The smallest fix is to wrap the whole existing body in AdvertisePagerActivity.this.runOnUiThread. The dialog construction, inflation, listeners and show() all move onto the main thread together, and the logic itself stays unchanged. phoneNumber is a parameter that is never reassigned, so the lambda can capture it without further edits. Other @JavascriptInterface methods in this bridge class probably touch UI too and still need a look. A useful test calls clickToCall from a non-main thread and asserts that the dialog appears without an exception.